Our custom views still wrap every findViewById result in an explicit cast, for example in PublicNoticeView's icon and flipper lookups. These casts are redundant under the generic findViewById in newer SDKs, and they clutter the code and raise lint warnings. Drop them throughout the custom view classes.

In PublicNoticeView, the lookup for mIconNotice casts to ImageView, and the lookup for viewFlipper casts to ViewFlipper. Both casts are redundant once the compile SDK's findViewById is generic and infers the target type from the assignment. I don't expect runtime behaviour to change. The lookup for mIconNotice still searches the whole tree after addView(scrollTitleView), and viewFlipper is still looked up on scrollTitleView before the default animations are set. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling views: CountChangeView, ExpressView, OrderEditAddressView, IntegralProgressView and ItemSharePrizeView, including custom types like CircleImageView and NineGridlayout. Inference only works when the result is assigned to a typed field. Any chained call on the raw result would need a type witness, so those need a look. The compile SDK level is probably already high enough, but I should confirm it, since otherwise these lines won't compile. A successful build plus inflating each view is enough to test this.